Several local variables and parameters in the connection classes have cryptic one-letter or generic names such as `bool`, `e1`, `l` and `s`. This makes the local-store setting, the exception handling and the session and subscriber bookkeeping harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In `ZConnectionFactory`, the code reads the "EnableLocalStore" entry from `properties` into a `Boolean` called `bool`. A missing entry leaves `localStoreEnabled` false, and a non-Boolean value fails the cast. Further down, an inner `catch (ClassCastException e1)` handles the case where `e.getTargetException()` cannot be cast to `Exception`, and then passes the outer `e` instead. The name `e1` hides that intent. I rename `bool` to `enableLocalStore`, which also keeps it distinct from the `localStoreEnabled` result. I rename `e1` to `notAnException`, which says why the fallback exists. In `Connection` I do the same for `l`, `s` and similar names.

I am only renaming, not restructuring. I do not replace the null check with a default, and I do not reshape the catch, because any of those could change behaviour. I make sure no new name shadows a field or another local in its scope. Tests should still show that a missing entry gives false and `Boolean.TRUE` gives true, and that the "LOAD_CLASS_FAILED" message and -4001 code are still thrown.